Every screen of the scan SDK has its own copy of "close the screen and report the result to the listener", and the camera screen reports before closing while the others close first. The result hand-off should behave the same on every screen, with one place to maintain it.

Right now ChoseImgActivity and FilterImgOneActivity each hold a private answer method that calls finish() and then, if YYScanSDK.mOnBitmapListResultListener is set, calls result with the success flag and bitmap list. ScanCameraActivity has its own version that notifies first and then finishes. Three copies have already drifted apart in ordering, so I want a single static helper on YYScanSDK that takes the Activity, finishes it, and then notifies the listener if it is non-null. The listener is already a static field there, so the SDK class is the natural owner. I make the helper package-private rather than public so it does not become part of the SDK's API; that works only if the activities share org.opencv.scan.SDK, which I still need to confirm.

Each call site becomes a one-liner, including onBackPressed and the failed-decode paths that pass false and null. ScanCameraActivity keeps passing a fresh ArrayList copy of YYScanSDK.bitmaps on success and null on failure. Its order changes to finish-then-notify, so a listener that depends on the camera activity still being alive should be checked. A test should confirm cancel, back and decode failure deliver (false, null) exactly once, success delivers the list, and a null listener only finishes the screen.